When the server sends the manifest with a deflate Content-Encoding, the manifest cannot be read and the SDK fails to start from it. Gzip and plain responses work. Deflate-encoded manifests should be decoded and parsed just like the others, so ads can load.

In fetchManifest, the response stream is chosen by encoding. isGzip wraps the content in a GZIPInputStream, isDeflate wraps it in a DeflaterInputStream, and anything else is read raw. DeflaterInputStream is the wrong class here. It compresses whatever it reads. Given a body that is already deflated, it compresses it a second time, so the BufferedReader gets binary garbage and parsing fails. The fix is to use InflaterInputStream, which decompresses, and to swap the import to match. Its default Inflater expects zlib-wrapped data, which is what a DeflaterOutputStream on the server side produces. Raw deflate without the zlib header would probably still fail, but I'm leaving that alone.

A test should serve the manifest through a DeflaterOutputStream with "Content-Encoding: deflate" set. It should then wait for device-initialized and check that a creative from that manifest, such as id 11, is present. The test server's helper needs a small branch that deflates the body when the route asks for it.